The dictionary XML export produces files that other tools cannot parse. A dictionary, term, property-set, property or enumeration name, or a property value, that contains a double quote, ampersand or angle bracket breaks the attribute it sits in. Description text escapes "%" instead of the double quote. A traceability element whose dependency has no target is never closed. Dependencies without a stereotype produce empty traceability entries. The root dictionary's PropertySetID lacks the "mod" prefix that other references carry. The export should always produce well-formed, consistent XML.

Right now every start tag in this exporter is built by appending strings to a StringBuilder, and only description text goes through xmlConfig. Names from getName() and property values from getValue() go straight between double quotes. So a term named with a double quote in it closes the attribute early, and an ampersand produces an invalid entity reference. The template exporter has the same pattern for enumeration literals, enumerated types, property names, type names, default values and property-set names. Whatever I do here has to be reachable from there too.

xmlConfig has its own bug: its last replacement targets "%" rather than the double-quote character. Percent signs get mangled and quotes pass through. I'll fix that to replace the double quote. I won't reuse xmlConfig for attributes, though. It pads every entity with spaces, so "A&B" would come out as "A &amp; B". In a name that changes the value when the file is read back. So I'll add a small static helper that maps &, <, > and " to their entities with no padding, doing & first so the others aren't double-escaped. Attributes here are always delimited by double quotes, so apostrophes can stay. For null it returns null, and StringBuilder then appends "null" just as it does now, so I'm not changing that behaviour in this pass. The helper needs package or wider visibility so the template class can call it as a static.

The traceability output has two more problems. In tagTraceabilityBEGIN, the closing quote, ">" and newline are appended only inside the dependsOn != null branch. When there is no target, the element is left open and the next line runs into it. I'll close the attribute inside the branch and close the tag after it, unconditionally. Separately, both loops that walk getDependsOnDependency, for the dictionary and for terms, write a traceability block for every dependency, even ones with no extension. That gives entries with nothing meaningful in them. I'll skip any dependency whose getExtension() is empty. That probably matches what consumers expect, but it's worth checking that nothing downstream counts those empty entries.

The root dictionary writes PropertySetID as the bare identifier. DestinationID and presumably the property-set definitions use a "mod" prefix, so references from the root can't resolve. I'll prepend "mod" there. I still need to confirm the dictionary-level PropertySetID and the property-set element IDs in the template use the same prefix.

indentPositive indexes INDENT_VALUES directly, so a negative level throws ArrayIndexOutOfBoundsException, while indentNegative already clamps. Since increase and decrease are called around tags, an imbalance can drive the level below zero. I'll clamp negatives to zero and update the doc comment to say the two now behave alike. I'll also trim the comment in the description builder that claims names and values aren't escaped.

Tests should pin down several things. Names and property values containing quotes, ampersands and angle brackets must round-trip through an XML parser unchanged, with no padding spaces. Description text must escape the double quote and leave "%" alone. A dependency with no target must still produce a closed element. A dependency with no extension must produce no traceability block. The root's PropertySetID must carry the "mod" prefix. A negative indent level must not throw. One end-to-end check that the whole export parses as well-formed XML would catch regressions in any of these.